Two bugs hit the game screen when it goes into the background and comes back. When the player returns, the running score drops to zero, so a game that is still in progress loses its points and the record saved at exit is wrong. And after the game screen has been destroyed, its once-a-second clock keeps ticking and keeps updating views that no longer belong to anything. The score should last until a new game opens, and the clock should stop when the screen closes.

Right now kolvod, the running score, is static so that it outlives the activity instance, but onStart() sets it to 0. onStart() runs every time the activity becomes visible, not only when a game begins. So a pause/stop/restart/start cycle in the middle of a game wipes the score, while the text view can still show the old value. The reset belongs in onCreate(), which is where a game actually opens. It should go next to the line that already sets kolvodv's text to 0, so that the field and the display agree. That leaves onStart() doing nothing but calling super.

The Timer is a local `final Timer t` inside onCreate(), so nothing can cancel it later. Its task posts to the UI thread once a second indefinitely, even after onDestroy(). I'll make t a field and call t.cancel() in onDestroy(), before the ad controllers are released and before super.onDestroy(). I'll also update the comments on kolvod and in onDestroy() to match. Cancelling in onStop() instead would also stop the clock during the restart cycle and require recreating it in onStart(). That changes game timing, so I'll stay with onDestroy.

Tests should pin both behaviours. First, run a restart cycle mid-game, keep playing, and check that the score keeps growing from where it was rather than from zero. The record shown in the menu after exit should reflect that higher total. Second, destroy the activity, overwrite the clock text view, wait past a tick, idle the main looper, and assert the text is unchanged.